Two problems on the dynamic-publishing screen. If a selected picture file has gone missing, the error is only logged and the post is still sent without it. The "reached max length" toast also appears one character too early. Users should be told to reselect pictures, and the toast should fire at the real limit.

When the params are built, each entry in PictureProvider.SELECTED_PICTURE_LIST is wrapped in a File and put as "pic1", "pic2", and so on. A FileNotFoundException is only printed, and the loop goes on to HttpUtils.post. The dynamic is created without that picture, and the user is never told. I want to show a toast saying the picture file doesn't exist and asking them to reselect, then return from the method so the post never goes out. Returning on the first failure matters more than skipping the bad entry. Skipping would leave gaps in the pic numbering and still publish a post different from what the user chose.

In afterTextChanged, the check compares the text length to maxlength - 1. That off-by-one makes "已经到最大字数" show while one more character is still allowed. Comparing to maxlength fixes it. The check stays an equality test, so the toast fires only when the length lands exactly on the limit. Tests should cover these cases: a deleted file aborts with the toast and makes no request; length maxlength - 1 gives no toast; length maxlength gives the toast.